Activity-bound callbacks in the project, such as the script list popup click handler, are typed against two different base activity classes, `activity.BaseActivity` and `base.BaseActivity`. That makes them awkward to pass around as one kind of callback. They should all take the single shared activity context type that the rest of the code is moving to.

ScriptListClick is a function object of type (BaseActivity) -> Unit, built from an EdListView, an anchor View and a ScriptListPage. When it is invoked, it opens a PopupDialog on the activity and places the list at the anchor's x and y, sized from DpUtils. Similar handlers elsewhere import BaseActivity from either `activity` or `base`, so the callback types do not line up across the codebase. The project is consolidating on `cn.obsavan.ativitity.ActivityContext`, and the sibling handlers, plus ScanActivity's superclass, are switching to it.

Here I only swap the import, the function-type supertype, the invoke parameter and the KDoc mention. The popup logic stays untouched. PopupDialog(ctx) has to accept an ActivityContext, and I should check that. Callers that pass this callback must now supply a (ActivityContext) -> Unit slot, so whatever dispatches these callbacks probably changes too. A test should confirm that invoking with an ActivityContext still shows the popup anchored at anchor.x and anchor.y.